When an interval record such as a sleep session starts and ends at different zone offsets, local-time duration aggregates attribute its time to the wrong local day. A session from 22:00 to 02:00 that starts at +00:00 and ends at +02:00 should count 2 hours on the following local day, because its local times should be read at the offset it started in. Today the total for that day comes out wrong.

Both duration paths in PermissionedAggregator clip each record to the query window by calling IntervalUtils.getOverlapDuration with the record's start time, end time and event.getEndZoneOffset(). For a local-time window, that single offset probably decides where the record's instants fall in local time. Reading the whole record at its end offset moves it when the two offsets differ. The overnight session here becomes 00:00 to 04:00 local instead of 22:00 to 02:00, so the wrong share of it lands in the day. The start offset is the right reference, since the record begins there. The fix is to pass getStartZoneOffset() in the vigorous/intensity path that feeds the four results and in the plain path that feeds durationAccumulator5.

The updateZone call stays on getEndZoneOffset(). That call tracks the zone reported for the bucket, which is a separate question from clipping. Records with no overlap are still skipped in the vigorous/intensity path, and records whose two offsets match behave as before. The test should insert that overnight session, aggregate the local day it ends in, and pin the duration at 120 minutes.